The timer, statistics and settings screens have no shared way to show how long a timer has been running, or to pause and resume it. Each screen would have to format the time and build the button itself. We want one common piece that shows a timer's time as hh:mm:ss in a caller-given text style, and one play/pause button. The button shows "pause" and stops the timer while it runs, and shows "play" and resumes it otherwise. This keeps the screens consistent.

TimerComposables currently holds only animation helpers such as togetherWith. It has nothing the screens can use to render a time value or a start/stop control. I add two composables next to those helpers so every screen goes through the same code. TimeText takes a time.TimeValue and passes displayFormat of it to the text composable b0.p8.b with the caller's style. It also takes a components.Placement, the new Top/Bottom enum for where a changing digit comes in from. For now it only threads that value through to the restart lambda. The digit animation probably comes later, and having the parameter now keeps call sites stable.

TimeText casts the incoming time.TimeValue to TimeValue before formatting. model.TimeValue now implements it through the new TimeData interface, so the usual value fits. Any other implementation of time.TimeValue would fail that cast, so the call sites still need a look to be sure they only pass model values. StopwatchControls compares status to StopwatchStatus.Started. When they match, the button gets onStop and a "pause" description. Every other status gets onResume and "play", so a stopped or never-started timer offers play.

Both functions register a restart updater that calls them again with changed | 1, the same way other composables do. StopwatchControls treats bit 0 of defaults as "modifier not given" and falls back to r0.i_2.l. TimeText has no such default and always uses the modifier it receives. A test should check that a Started status shows "pause" and that clicking it calls onStop. It should check that any other status shows "play" and calls onResume. It should also check that TimeText renders the displayFormat text for a given model.TimeValue.